Every Robolectric test class carries its own private copy of the same looper-polling wait helper, and each copy has a hard-coded 10-second limit. The limit is too short for slower runs. We want one shared helper with a longer default timeout, used by every test.

Right now FamilyTest, like PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest and the others, defines its own private waitFor. It checks the condition, then until 10,000 ms have passed it sleeps 20 ms, idles the main looper through shadowOf, and checks again. At the end it calls assertTrue on the result. The copies are identical, so tuning the timeout means editing every file. That is the real need: one place to set how long tests wait for off-main-thread requests.

I'm moving it to a top-level function in the com.solratix.yuqu package. It takes a timeoutMs parameter that defaults to 30_000, and cond stays last so the existing trailing-lambda calls compile unchanged. Each test then imports it and drops its private copy.

Once the local helpers are gone, the Looper, assertTrue and shadowOf imports in each file may be unused and probably need a look. The behaviour to keep is simple: if cond is already true, return immediately without waiting; if it never becomes true, fail the assertion once the timeout ends.